The numbers on the grid cards in NumberGridFragment render much larger than intended on most devices, and they differ from device to device. The size is computed as a pixel value, so the cards should show text at that exact pixel size on every screen density. The other grid screens share this problem.

In NumberGridFragment each card's RAutoResizeTextView gets its size from the textView.textSize property setter, which is setTextSize(float). That overload treats the value as scaled pixels (sp). Our textSizePx is already in pixels, as its name says. So the value is scaled a second time by density and the user's font scale, and the text comes out too big. How badly depends on the screen density. The auto-resize logic probably shrinks it back on some screens, which would hide the bug but not fix it.

The narrowest fix keeps the computed size as is and passes it with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead convert the pixel value back to sp, but that adds an extra step and a rounding step for no gain. The same pattern, with the property setter or the single-argument setTextSize, appears in several other grid and math-level fragments, so those need the same fix. A test should check that textSize on the created view equals textSizePx at a density other than 1.